In the donation alarm list, posting notifications show a title with the sender's nickname and the song name. The song name is shortened until the title fits in two lines. When the list scrolls or its data changes before that shortening runs, the wrong row's song name gets cut, or a recycled row has its title replaced with another item's text. Titles can then show the wrong song, or get truncated when they already fit. Each row should only ever shorten and display its own item's title, however quickly the list is scrolled or updated.

Right now setPostingNameEllipsis takes the TextView and an adapter position. It sets the text, then posts a Runnable that, after layout, checks getLineCount() and, if the title runs past two lines and the song name is longer than 3 characters, trims it. That happens through getItem(position) and a recursive call. The position is captured when the task is posted, but the Runnable runs later. By then the data set may have shifted, so getItem(position) can return a different item whose song name gets permanently cut. The ViewHolder may also have been recycled for another row, and the recursive call then overwrites that row's title.

I'll pass the SNDonationMessage itself instead of the position. The caller already holds it as msg, so the mutation and recursion always act on the object that was bound, whatever happens to positions. That alone doesn't stop a recycled view from being overwritten, so I also capture tv.getText() right after setting the text. The Runnable proceeds only if the view still returns that same CharSequence instance. I compare by reference on purpose: a rebind calls setText again, and whether the new text object is identical is uncertain, but an unchanged view still returns the same object. A content comparison would wrongly match two rows with identical titles. Reading the holder's current adapter position is another option, but it would still need the item lookup, and it can't tell whether this row's text was replaced.

The edge cases are the existing stop conditions: two lines or fewer, or a song name of 3 characters or fewer. A view that has moved to a non-posting row fails the identity check and is left alone. The Javadoc should say "item" rather than "position". A test should bind a long posting title, rebind the holder to another item before the posted task runs, and check that neither the second row's text nor the first item's song name changes. It should also check that an unrecycled long title still shrinks to two lines.